The proximity background service is hard to maintain because it talks to Play services location, notifications and permission checks through helper types and calls with short, unclear names and hand-built request objects. Nobody can easily tell what it asks for or verify it. I'd like the service to use the standard public location, geofencing, notification and permission APIs directly, and to call the sync and invite helpers by their current names. The service's behaviour should stay the same: the foreground notification, the one-shot and continuous location requests, geofence removal, and intent-action routing.

Right now onCreate builds two client instances of an unclear type, S0.b_2, from the same location API object. Current location is fetched by hand-assembling a U0.a_2 request, wrapping it in an H0.m_2 call with a numeric method id, and then attaching an f completion on executor e_2.a. Continuous updates use a LocationRequest built through its long positional constructor, with argument checks written inline. stopTracking removes the callback through a listener key made from h_2's simple name, and it removes the geofence through another call with a numeric id. The notification comes from an n_2 builder by setting fields such as r.icon, e, f, s and g, and on API 29 and later the foreground start goes through an opaque a_2.f. None of this can be read or checked against documented behaviour.

I'll replace each piece with its public equivalent. The clients come from LocationServices. The one-shot request becomes a CurrentLocationRequest with a 10000 ms max update age and high-accuracy priority, and its success result goes on the main-thread executor to the ValueConsumer. The continuous request becomes LocationRequest.Builder with high accuracy, a 15000 ms interval, an 8000 ms minimum interval, a 5 m minimum distance and wait-for-accurate-location on, which are the values the positional constructor encoded. Removal becomes removeLocationUpdates(callback) and removeGeofences with a one-element list of GEOFENCE_REQ_ID. The permission check uses ContextCompat. The notification uses NotificationCompat.Builder with ongoing and silent set. On API 29 and later I'll call startForeground with NOTIF_BG_ID and the location service type, so the type is stated plainly and not left inside a helper. I prefer this to keeping the hand-built calls and only renaming the fields. Those calls depend on method ids and argument layouts that nothing documents, so they stay fragile.

The location result now needs a named handler: a small Function1 that takes the service, ignores a null location and otherwise passes it to the companion's onLocationUpdate. To fit the Tasks API, ValueConsumer has to implement OnSuccessListener. In the same way GeofenceAddListener becomes an OnCompleteListener that calls addGeofences, and BackgroundSyncWorker overrides doWork and returns Result. The sync helpers are called runBackgroundSync and checkOffers, and the invite path is showInviteNotification, so the call sites here must follow. The integer literals in onStartCommand's action switch must equal the hashCode of the actual action strings. I'll recompute them from the constants and not trust the old numbers. If they are wrong, ACTION_TRIGGER_TEST silently falls through to the tracking start.

There are a few edge cases. The old positional constructors set durations to Long.MAX_VALUE and max updates to Integer.MAX_VALUE, and I expect the builders' defaults to match, but I still need to check that. Calling startForeground with a location type needs the service declared with that foreground service type in the manifest, which I need to confirm. Pre-29 still calls startForeground(1001, notification). A denied fine-location permission still leaves tracking stopped after stopTracking. The callback is still stored before requestLocationUpdates, so a throwing registration can still be undone.

Anything that still refers to the old short-named types, for example in ProximityNotifier or other listeners, probably needs the same treatment. The Kotlin stdlib helpers in WebAppBridge are moving to StringsKt and RangesKt alongside this.

A test should pin down a few things. ACTION_TRIGGER_TEST has to reach showInviteNotification with id 110. Without fine location, no updates or geofences are registered. The LocationRequest has to carry high accuracy, 15000/8000 ms and 5 m. stopTracking has to remove the stored callback and exactly the GEOFENCE_REQ_ID geofence. A null current-location result should trigger no update.